The crane simulation only waits the full machine work time before its first block. Every later block starts making progress right away, so the crane lays blocks too fast. Each block should wait the configured work time before its progress begins, so the pacing is consistent.

In timeController, elapsedTime is computed as cloneRunningTime minus InsertTime. Once elapsedTime is greater than machineWorkTime, each tick adds 5 to percentageCompleted. When a block is laid, percentageCompleted goes back to 0 and isDoingSomething becomes false, but InsertTime keeps its old value. For every block after the first, elapsedTime is therefore already past machineWorkTime, and the wait is skipped. The existing comment even says InsertTime is not reset here. The fix is to set InsertTime to runningTime at the moment the block is laid, next to the percentageCompleted reset, and to update the comment to match. I could reset it when the next block is picked up instead, but the laying branch already resets the other per-block state, so keeping it there ties it to one clear event.

I still need to check that runningTime is the same clock that reaches timeController as cloneRunningTime. I also need to check how InsertTime is first set for the first block. A test should lay two blocks in a row and confirm that the second shows no progress until more than machineWorkTime has passed since the first one was placed. After that it should reach 100 in 20 increments.